When the microphone permission prompt for sentence sound practice is cancelled, Android returns no results. The practice screen should then close cleanly, as it would after a denial, rather than stay stuck without audio or fail. A regression test should pin this down.

Sound practice for sentences asks for RECORD_AUDIO with request code 200 when the permission is missing. The result handler probably assumes at least one grant result is present and reads the first entry. When a request is cancelled, the platform calls onRequestPermissionsResult with an empty permissions array and an empty grantResults array. Indexing into that would throw, and checking only for PERMISSION_DENIED would leave the activity open with no microphone. I will treat "no results" the same as "denied": anything other than an explicit grant finishes the activity. Asking again on cancel is not a fix, because the user could get a prompt loop they cannot leave.

I still need to check whether other permission handlers in the activity read the result arrays the same way. For the test, I deny RECORD_AUDIO through the shadow app and start a TYPE_SEN practice through the sound button. I confirm that the last requested permission used code 200, then deliver empty arrays for that code and assert that the activity is finishing.